ListenerHolder keeps AnimatorListener objects, but its field and methods speak of generic "items" (addItem, removeItem), and the copy method uses a vague local name. Anyone reading or calling it has to work out that these are animation listeners. The holder's public API should read as addListener and removeListener, with the field and comments describing listeners, so the class explains itself. Behaviour must stay exactly the same.

The class stores AnimatorListener references in a package-private ArrayList named items. addItem creates the list lazily and appends to it. removeItem removes an entry and sets the list back to null once it is empty, which keeps the class comment's invariant that the list is either null or non-empty. copy clones the holder and, if the list exists, builds a new ArrayList holding the same elements, so the copy has its own list but shares the listener objects. Nothing here is broken. The problem is naming: "item" hides what the class is for, and the local arrayList in copy tells the reader nothing.

I plan a pure rename. The field becomes listeners, the methods become addListener and removeListener with a listener parameter, the invariant comment follows the field, and the local in copy becomes oldListeners to separate it from the clone's new list. I will not touch the logic, the lazy creation, the null-on-empty reset, or the element-by-element copy loop. Folding in behavioural changes would make this harder to review.

Because the field is package-private and both methods are public and final, anything calling addItem or removeItem, and any same-package code that reads items directly, probably subclasses or animator code, still needs a look and must move to the new names. A test should confirm that adding then removing the only listener leaves listeners null, that removing an absent listener from a null list does nothing, and that copy gives a separate list with the same listeners in the same order.